Code that only wants to show or hide a view currently has to go through PurchaseHelper, a purchase-related helper, just to toggle visibility. This couples unrelated UI code to the purchase class. Visibility toggling should read naturally on the view itself and no longer depend on purchase code.

In MainTaskRunnable, the "common actions" branch calls PurchaseHelper.showView on subPanel.layoutAds and PurchaseHelper.hideView on subPanel.adsCrossBanner. That import is the only reason this file depends on the purchase package. The same pattern appears across many call sites: the loading overlay in the pager setup, list loading, paywall screens, and the preview result. So I'm moving showView and hideView into an extensions package as View extension functions and calling them as receiver calls. Java callers such as ResetShareState reach them through the generated ViewExtensionsKt class. I'm keeping the names and the show/hide meaning as they are rather than switching to direct visibility assignments. AdLoadErrorHandler explicitly routes modes 3 to 5 through these helpers instead of setting visibility directly. Until I've checked, I'm treating the helpers' exact semantics (GONE versus INVISIBLE, and any extra behaviour) as something the extension must keep.

Files that still use PurchaseHelper for other things, such as AdLoadErrorHandler, keep that import. Others drop it. I still need to check every remaining PurchaseHelper.showView/hideView caller and decide whether the old methods stay or delegate. A test should confirm that the extensions give the same visibility outcome the old helpers did.